The view binding classes reference layout and view IDs through several different holder classes. There are various packages such as shop.module.res, com.shop.res, app.res.ids, shop.app.res and app.module.res, each with its own LayoutIds and ViewIds. These do not match the app's actual generated resources in com.zgfenghuang.app. The bindings, including ItemLoucengListBinding, should resolve their layouts and views from the app's real resource class so they build and inflate the correct layouts consistently.

ItemLoucengListBinding currently inflates through LayoutIds.item_louceng_list. In bind it looks up chanpin, huaxian, product_img, product_name and product_price through ViewIds, in that order. When a lookup returns null it breaks out of the missingId block, with id still naming that view. The trouble is where those constants come from. This file imports them from shop.module.res. Its sibling bindings import differently named holders from com.shop.res, app.res.ids, shop.app.res and app.module.res. None of these is the R class that aapt generates for the app package com.zgfenghuang.app. So the references probably do not resolve, or they could drift from the real IDs.

The simplest consistent fix is to import com.zgfenghuang.app.R. Then the layout reference becomes R.layout.item_louceng_list and each view ID becomes R.id.<name>, using the same resource names as today. I am not adding a new shared holder class, because R already is the single source of truth and would otherwise need to be kept in sync by hand. The lookup order, the null checks, the break-on-missing flow and the inflate-then-optionally-addView behaviour all stay as they are. The same substitution is needed in the other bindings: recyclerview_dataitem, gridview_dataitem, storedetailsitem, item_offline_shop_product, order_product_item and probably more. A test should inflate each layout and bind it without error. It should also check that removing a view makes bind report that view's resource name.